When a friend sort-order update through the provider's position-update bulk path hits a bad row, for example one without an _id, the exception leaves the database transaction open. Other threads then block on their next write. A failed update should release the database so later writes from any thread still go through.

Case 13 of the bulk handler calls beginTransaction on mDatabaseWrapper and loops over the values. For each row it reads _id into the where clause, removes _id, and updates "friends". Only then does it call setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is never reached. A row missing _id is the likely trigger, since getAsLong returns null and building the expression or the update then fails. When that happens the transaction stays held by the calling thread, and writers on other threads wait on it. I wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. That way a failure rolls back whatever rows were already updated and always releases the database, while the exception still reaches the caller.

The loop body, the returned count of values.length and the missing change notification stay as they are. Other transaction blocks in this provider probably have the same shape and still need a look. The test should send a row with no _id through bulkInsert, expect a RuntimeException, and then check that inserting a friend from a separate thread finishes within a timeout.